The hashtag tsukurepo header adapter is written against opaque, meaningless names: its base class, its diff callback, its view holder type, the click callback's return type and the way it gets a layout inflater all go through unclear identifiers such as a0_2, q_2.e_2, m_2 and i_2.b. Nobody can read or maintain it, and it does not match the other list adapters in the app, which use the standard AndroidX RecyclerView APIs. The adapter should read as ordinary AndroidX code and keep its current behaviour: the same single view type, the same diffing rules, and the same click handling.

Today the header adapter extends a0_2 and takes a DIFF_CALLBACK typed as q_2.e_2. The click lambda is typed (String) -> m_2. onCreateViewHolder gets its inflater through i_2.b(parent, "parent"). The nested ViewHolder extends RecyclerView.a0_2. Judging from how they are used, these are probably ListAdapter, DiffUtil.ItemCallback, Unit, a null-checked LayoutInflater.from(parent.context) and RecyclerView.ViewHolder. The names themselves tell a reader nothing, and the f9 and tv imports pull in helpers whose meaning is unclear.

I am switching to the real types directly. The adapter becomes a ListAdapter over HashtagTsukureposContract.Header, and the callback becomes a DiffUtil.ItemCallback. The holder extends RecyclerView.ViewHolder, both onClick declarations return Unit, and inflation uses LayoutInflater.from(parent.context). The other list adapters in the project already look like this. They use DiffUtil.ItemCallback, RecyclerView.ViewHolder and LayoutInflater.from, although those are PagedListAdapters. The header list is not paged, so ListAdapter is the right base here rather than PagedListAdapter.

I could wrap the unclear names in typealiases and leave everything else in place. That keeps the indirection and still leaves the f9 and tv dependencies, so I am not doing it. The bodies of areItemsTheSame and areContentsTheSame stay exactly as they are, including the comment that headers have no id, so a new imageUrl counts as a different item. bind() and its GlideApp usage also stay unchanged. One small behaviour difference: i_2.b probably also null-checked the parent argument. Kotlin's non-null parameter already guarantees that, so nothing is lost.

Callers need a look. Anything that builds the adapter with a lambda returning m_2 must now return Unit, and anything that relied on a0_2-specific members needs to be checked. I expect submitList to carry over unchanged. A test should pin down a few things. Submitting a list of headers produces the same item count. Two equal headers are reported as the same item with the same contents, while a header with a different imageUrl is reported as a different item. Tapping a bound header still invokes onClick with the expected string.